Text drawn in the map band is clipped at the top: the band draws its text one pixel above the band itself, so any glyph that inks its top row spills outside it. The small digits are also hard to tell apart at this size. Every glyph in the font should leave its top row blank, and the ten digits should each look distinct.

The font image is built by the font writer, which clips each glyph to an 8x8 cell and draws the character with drawString at a baseline six pixels down. Nothing stops the system font from putting ink in the cell's first row. That row is the one that falls outside the map band, because the band draws its text one pixel higher. At this size the digits rendered by the system font probably come out as blobs that look alike. So I will shrink the clip to start one row lower and move the baseline down a pixel. For digits I will stop relying on the system font and paint them from fixed 3x5 patterns, three pixels wide, starting two rows down so they sit on the letters' baseline. Only moving the clip would hide the problem rather than fix the glyph shapes. Also, the digit widths change to 3, so any layout that sums glyph widths will shift slightly.

In the menu test I will pin this down by reading the loaded font image and the glyphX, glyphY and glyphWidths tables. For every glyph, the first row of its fontHeight-tall box must be fully transparent. The pixel data of the first ten glyphs, the digits, must also be ten distinct arrays.